After the user leaves the app and comes back, the account tab reacts to a single badge event by asking the server for the badge more than once. Each return to the app adds one more duplicate request, so the load grows the longer the app is used. The same piling-up happens on other screens that listen for app-wide events, and a closed main screen should not keep reacting to badge events either. One badge event should cause the same number of badge requests after a pause and resume as it did before. A test should hold this in place.

Today MyAccountFragment's resume path calls EventBus.subscribe(RxBusBadge.class, new ProfileUpdateHandler(this)) on every resume and never keeps the result, so nothing is ever unsubscribed. After a pause and resume there are two live handlers, and one RxBusBadge event causes twice as many Notice/Notice_Badge requests. EditProfileActivity, WebViewPaymentActivity, MyRewardFragment and PaymentsCreditDebitActivity follow the same pattern with their own bus events. The cause is that each subscribe result is dropped, not the bus itself.

The fix is to have each of these screens own a CompositeDisposable. I put it on the owner instead of trying to subscribe only once, because the handlers capture `this`, and subscribing only once would still leak the screen after it is destroyed. Where the subscription sits in a resume path, I clear the composite just before adding the new subscription, so there is only ever one. In onDestroy, or onDestroyView for MyRewardFragment since it subscribes in setupViews, I clear it again. I use clear() and not dispose() so that later resumes can still add to it. MainActivity gets a test showing that a destroyed instance no longer attaches badgeView; I still need to check how MainActivity handles its BadgeModel subscription.

The new test in MyAccountFragmentTest has to be built with care, because the badge requests run on other threads. The helper badgeRequestsForAnEvent waits for earlier traffic to settle, takes a count from the ServerLog, posts RxBusBadge(true), waits until the count grows, then settles again and returns the difference. The test measures this once, pauses and resumes the controller, waits for the badge request the resume itself makes, and checks that a new event produces the same count as before. Comparing to the first measurement keeps the test independent of how many requests a single handler makes.